The request history list has two bugs. Tapping a row while the list is changing can crash the app. Recycled rows can also keep status labels from a previous item when the new item has no matching status. Taps should never crash, and each row should show only the labels that fit its own data.

Each holder gets its click listener once. At click time the listener reads masterList[bindingAdapterPosition]. bindingAdapterPosition can be NO_POSITION, or an index past the end of the list, when the holder is being removed or the data has just been replaced. Either way the indexing throws. Using getOrNull makes a bad position give null, and the existing null check on detailUrl already ignores null, so no new branch is needed. I prefer this to checking against NO_POSITION, because that check alone would miss a stale index beyond the list size.

In bind, the status labels are only toggled inside the outer condition. When that condition is false, nothing touches greenLabel, redLabel, yellowLabel or blueLabel, so a recycled view keeps whatever the last item set. Adding an else branch that hides all four fixes this. A test should bind a row with a status, then rebind it with an item that fails the condition and assert all four labels are hidden. It should also check that a click on a holder with no valid position does not throw.